Watch profiles are cached per account, but the cache is keyed by the email alone. That probably does not identify an account uniquely. Each account should get its own cached profile list, so switching accounts never shows another account's profiles.

Right now `cacheKey` builds "cache_" plus the email, and `loadCache` and `saveCache` both take that email. So two accounts that share an email would likely read and write the same entry. The helpers only concatenate the identifier into a string, so they do not care what the identifier holds. I want them to take a general account key, and let the callers decide what makes an account distinct. Baking that logic into `cacheKey` itself is the alternative I am avoiding. The serialization of id, name and avatar stays as it is.

The callers still need a look: each one has to build and pass the same key for both load and save. Entries stored under the old email-only key will probably stop matching once the key changes. They are only a cache, so the profiles should simply refetch, but I should confirm that path works. A test should save profiles under two different account keys, check that each load returns only its own list with id, name and avatar intact, and check that an unknown key yields an empty list.